The exam detail fragment no longer fits the shared helpers the rest of the app now uses. It still imports the background-colour, background-tint and enroll-state scroll helpers from the old `toolbar` package as free functions. It logs through `Logger.instance`, and it drives the empty view with the unclear methods `J()` and `K()`. The sibling screens (course enroll, activity detail, schedule content) are moving to the consolidated style helpers, the plain `Logger` calls and readable empty-view method names. This screen needs to follow them so it keeps building, with no visible change to its behaviour.

Today the fragment reaches three view helpers through the `toolbar` package and calls them as plain functions that take the view as their first argument. `setBackgroundColorHex(iconNextSchedule, ...)` greys out a schedule arrow when the neighbouring slot is a `course.coniclex` course with `has_permission == false`. `setBackgroundTintHex(btnBottom, ...)` tints the bottom button with the primary colour. `setupEnrollState(recyclerView, layoutManager, layoutBottom, mExam.is_allow_enroll())` wires up the bottom bar outside a schedule. Logging goes through `Logger.instance.info` and `Logger.instance.error`. `showEmptyView` and `hideEmptyView` call `emptyView?.J()` and `emptyView?.K()`.

The other screens are moving to a common shape. The view helpers live in `style` as extensions on the view. The bottom-bar scroll behaviour has one name, `toggleBottomOnScrollState`, where before there were per-screen variants (`attachBottomLayout`, `bindRecyclerView`, `setupEnrollState`). `Logger` is called directly. The empty view exposes `showContent()` and `showEmpty()`. This fragment still uses the old forms, so it probably stops compiling once the `toolbar` helpers and `Logger.instance` go away. Even if it did compile, it would be the odd one out.

The fix is mechanical. I switch the imports to `style` and rewrite each helper call as a receiver call on the same view with the same arguments, for example `iconBackSchedule.setBackgroundColorHex(mDataManager.getButtonDisableColor())` and `recyclerView.toggleBottomOnScrollState(layoutManager, layoutBottom, mExam.is_allow_enroll())`. I drop `.instance` from every `Logger` call. Keeping a local wrapper around the old names would also compile, but it would keep this screen on a vocabulary the rest of the code is leaving, so I take the direct route.

The empty-view change needs care. I map `J()` to `showContent()` and `K()` to `showEmpty()`, the same mapping the course enroll and schedule content screens use, so runtime behaviour stays as it is. The result reads oddly: `showEmptyView` now calls `showContent()` and `hideEmptyView` calls `showEmpty()`. I keep the mapping faithful rather than swap it quietly. Whether callers expect that pairing is a separate question that needs its own look, not something to fold into a rename.

Nothing about the logic moves. The schedule index is still the 1-based `indexSlot`, defaulting to 0 when the slot is missing. The counter still formats as `"%d / %d"`. The next and back guards still check `index < mSchedulePaths.size` and `index > 1` before reading `index` and `index-2`. The enroll-state branch still depends on `mExam` already being set by `showExam`. `showError` still logs and toasts `error.message.toString()`, so a null message still appears as "null". I also need to confirm that `style` really provides receiver-style `setBackgroundColorHex`, `setBackgroundTintHex` and `toggleBottomOnScrollState` with matching parameter order. I also need to check that no other file in the project still imports the old `toolbar` names.

For tests, the main check is that the module compiles. On the behaviour side, a fragment test should pin down four things. A next or back arrow pointing at a `course.coniclex` slot without permission gets the disabled colour and is not clickable. Outside a schedule, the bottom bar follows the enroll flag while scrolling. `btnBottom` carries the primary-colour tint. `showEmptyView` and `hideEmptyView` leave the empty view in the same states they did before the rename.